The options popup on discussion items is tied to a freshly created dashboard activity instead of the screen that actually hosts the list. It should follow the real host's lifecycle, so it is cleaned up when that screen goes away and does not depend on a stray, never-started activity.

In DiscussionAdapter, the PowerMenu builder gets `.setLifecycleOwner(new DashBoardActivity())`. That instantiates an activity object directly. The system never starts it, so its lifecycle never progresses and never reaches destroy. The menu therefore watches a lifecycle that means nothing, and the dismissal on destroy that the lifecycle owner exists for never happens for the real screen. It also couples the adapter to DashBoardActivity for no reason.

The adapter already holds a `context`, which is probably the hosting activity. I'll pass it when it implements LifecycleOwner (AppCompat and Fragment activities do) and pass null otherwise. I'm avoiding a blind cast, which would crash if the adapter is ever built with a plain or wrapped Context. I also need to confirm that the PowerMenu builder accepts null for the owner. I'd rather not add a new owner parameter to the constructor, because that means touching every caller. The DashBoardActivity import becomes unused and should go, and the androidx.lifecycle import is needed. A test should check that the menu is dismissed when the host activity is destroyed, and that a context that is not a LifecycleOwner does not crash.